`NativeAd` is now a generic class, so places that use the bare `NativeAd` type no longer compile. The ad-show-failed dispatch path and the feed-render click handling have to work with any parameterization of `NativeAd`, and their behavior must not change.

In `DispatchTask`, a constructor takes a `NativeAd` target and an `ErrorInfo?` argument and tags the task with code 6. The code-6 branch casts `mTarget` back to `NativeAd` and calls `NativeAd.invokeAdShowFailed`. Now that `NativeAd` takes a type parameter, Kotlin rejects the raw type in both the constructor signature and the cast. I use the star projection `NativeAd<*>` in both places. The dispatcher never reads the type argument; it only hands the object to `invokeAdShowFailed`, and a star projection accepts every instantiation without forcing a generic parameter onto `DispatchTask` itself.

The same fix is needed in `MultiActionClickListener`, in its `BaseFeedRender`/`NativeAd` constructor and in the branch for code 14 that casts `secondArg`. Other raw uses across the project probably need it too, so a project-wide compile will catch them. I should also check that `invokeAdShowFailed` accepts `NativeAd<*>` and does not require a concrete type argument. The cast is unchecked for the type argument either way, so runtime behavior stays the same. A test should confirm that a task built with a `NativeAd` and an `ErrorInfo` still ends up calling `invokeAdShowFailed` with that same error.